The view-binding classes store their click-listener views in fields with meaningless numeric names like view7f0801c2. These names say nothing about which widget they hold, so the binding and unbind code is hard to read and review. Each such field should get a name that says which view it is, across all the binding classes.

In GuideTwoFragment_ViewBinding, the constructor looks up the view for R.id.fragment_guide_two_bottom_layout and attaches a DebouncingOnClickListener that routes to OnClick. It keeps that view in a field named view7f0801c2 only so that unbind can clear the listener and drop the reference. The name gives no clue that it is the bottom layout. The sibling bindings have the same problem, for example GuideThreeFragment, the image processing, photo select, picture exhibition and picture process activities. I'm renaming the field to bottomLayoutView, which matches the resource id, and using the same pattern elsewhere: bottomTextView, returnImgView, saveView, shareView.

This is a rename only. The field is private, so no other class can reference it. The only places to update are the declaration, the assignment after findRequiredView, and the two unbind lines that clear the listener and null the field. The order stays the same: clear the listener, then null the field. Behaviour does not change. A test should bind the fragment, check that a click on the bottom layout reaches OnClick, then unbind and check the listener is gone.